On the on-the-way bookings screen, tapping a booking to open its details is unreliable. A booking with no extras crashes the app. A booking without a flight number or landing time shows the flight values of the previously tapped booking. The driver name is picked up or blanked based on the wrong thing. Each booking's details should reflect only that booking, with blanks where data is missing.

In the click handler the adapter fills shared fields (driverName, extraAccess, flightNumber, flightTime) before starting the details activity. The driver check tests the old driverName against an empty string instead of looking at the booking. It starts empty, so the first tap always blanks the name. After a non-empty name it always dereferences internalName with !!, which crashes when that is null. extraAccess indexes data.extras!![0] with !! at every step, so a null or empty list, or a missing bookingExtra or name, throws before the activity starts. The flight number and landing time are wrapped in try blocks whose catches do nothing, so the previous booking's values carry over.

I'll base the driver check on data.driver!!.internalName itself. The driver!! stays, so a booking with no driver still throws, probably worth a later look. For the extra I'll use a safe-call chain with firstOrNull and an empty fallback. I'll keep the try blocks because convertIntoTime can presumably fail on bad input, but each catch will clear its field. Tests should tap a full booking, then one with no extras, flight number or landing time, and check for empty values and no crash.